When the highway capacity delete request comes back with a null result, the presenter quietly returns and never tells the view that loading has ended. The progress indicator stays on screen. The view should always be told that loading finished whenever it is still attached, even if the result is null.

Right now onResult in HighwayStatusPresenter puts two checks in one guard, view == null and result == null, and returns before it calls view.onLoadingFinished(). Only a missing view is a good reason to skip that call. A null result with a live view leaves the loading state stuck. The Javadoc even writes this down as intended, so I'll update it as well. I'm splitting the guard in two. The view check stays first. Then onLoadingFinished runs. Then, if result is null, the method returns before result.rcode is read. I'm not sending a null result to onHighwayCapacityDeleteError, which takes a null rcode. It probably expects a result object, and that would change the error path beyond what's needed here.

Everything else stays the same. rcode 0 still goes to onHighwayCapacityDeleteResult, and 1 or a null rcode still goes to the error callback. A test should check three things. With a null view, nothing is called. With a null result, only onLoadingFinished is called and neither result nor error callback fires. A normal rcode 0 still calls onLoadingFinished and then onHighwayCapacityDeleteResult.